The shared AppState fields have names that say nothing about what they hold. The permission entries scanned by the risk screens live in `listeners`. The user and system app counts are stored in `viewMode` and `selectedPosition`. The high-risk and low-risk totals are stored in `sortMode` and `totalCount`. Anyone reading the home, high-risk, low-risk or per-permission screens has to trace each field back to find out what it means. The fields should be named for their contents, and behaviour should stay exactly the same.

The low-risk screen builds `riskyPermissions` by walking `AppState.listeners`. It keeps the `appLabel` of each entry whose `groupName` matches Contacts, SMS, Telephone or Storage, ignoring case, and whose `isUserApp` is false, and it adds each label only once. The name `listeners` suggests callbacks, but the list actually holds the permission entries that `Preloader` assigns. The same mismatch appears in the other screens and in the count fields, where `viewMode` holds the user-app count, for example. This is purely a naming problem. A rename to `appPermissions`, `userAppCount`, `systemAppCount`, `highRiskCount` and `lowRiskCount` fixes it without touching any logic. I could also pull the repeated four-group check into a helper, but that would be a real structural refactor, and I want this change to stay a pure rename.

In this file I only swap `listeners` for `appPermissions`, in both the loop and the class doc comment. The conditions, the case-insensitive comparison and the de-duplication stay exactly as they are. The rename also has to reach `AppState` itself, `Preloader`, `HomeActivity`, `HighRiskyAppActivity`, the per-permission activity, and any tests that read these fields. Any remaining reference to an old name will fail to compile, which makes it easy to check that none were missed. The tests should confirm the same values as before: four user apps and one system app after preloading, and the same entry list and risk totals.